The SDK's context-listener types now have descriptive names: the callback interface, the credentials request and the data model implementation. Our login handlers and the splash login chain still refer to the short, unclear names, so the app probably no longer builds against the SDK. They need to use the current names with no change in behaviour, starting with the enrollment config URL handler.

EnrollmentConfigUrlHandler implements the SDK callback through the nested type b_2.a0_2. It also uses that type for its final, non-null callBack field, its constructor parameter and the return type of getCallBack. Java has no type alias, and a small adapter around the new interface would only add another layer. So I am swapping the type everywhere it appears: the import, the implements clause, the field, the constructor and the getter. The tag string, the nullable dataModel and the annotations stay as they are. The onSuccess and onFailed overrides further down should still match, but I need to confirm that SDKContextListeners.Callback keeps the same method signatures.

The same swap is needed in ServerConfigCheckHandler, UserInformationFetchHandler and InitCommonIdHandler. InitCommonIdHandler also instantiates the helper class directly. CredentialRotationHandler uses the credentials type as well. SplashLoginChain also needs its data model construction, the SdkContextHolder call now named initializeContext, and DetailsListener updated. Other files probably reference the old names too, so I will search the project for them. For tests, I want to pin down that the handler can be assigned to the SDK callback type, that getCallBack returns the instance passed to the constructor, and that a failure still reaches that callback.